The view binding classes, TemplatesCreationActivityBinding among them, look up child views through an unclear helper, k_2.f, and reference layouts through a local ViewLayouts class. That makes them hard to read, and they don't look like standard view-binding code. They should use the standard library lookup and the app's own R.layout resources. Inflation and missing-view behaviour should stay exactly as they are.

Today TemplatesCreationActivityBinding.inflate inflates ViewLayouts.templates_creation_activity_view with a null parent. It then checks the views in order: close, the banner ComposeView, nav_host_fragment, and templates_toolbar. Each is found with k_2.f(id, root), and the id variable names the view that is missing when a check fails. The helper's name says nothing about what it does, and its argument order is the reverse of the usual library call. I'm replacing each call with ViewBindings.findChildViewById(root, id), which swaps the arguments. I'm also pointing the inflate call at com.dropbox.app.hellosign.R.layout.templates_creation_activity_view, which lets the F5.k_2 and resources.ViewLayouts imports go. The ViewIds import stays because the ids still come from it.

I'm using the library call rather than keeping a renamed wrapper because the other bindings (HomeActivityBinding, CcViewBinding, SignersViewBinding, CcListItemBinding, MergeFieldsViewBinding) get the same treatment, so they all end up uniform. A few things must not change: the null-parent inflation, the presence-only checks on close and the nav host container, and the LinearLayout root cast. I still need to confirm that the R.layout id resolves to the same layout and that k_2.f had no side effects beyond the lookup. A test should inflate each binding and check that the fields are non-null. It should also check that a layout missing one view still produces an exception naming that view.